When the skit ID request comes back with a body that is not valid JSON, the response handling fails outright. The caller's callback is never invoked and the status is never updated. A malformed response should be treated like any other failed request: mark it as a request error and notify the callback.

In GetSkitIdRequest, the response body is passed straight into JSONObject(content.content) and then ApiResponse.Parser.parse. If the server or a proxy returns HTML, an empty string, or truncated text, the JSONObject constructor throws JSONException. That exception escapes the handler. DramaSkitIdHelper.status is left as it was and callback.onResult() is never posted to mainHandler, so whoever is waiting on the skit ID probably hangs or never retries. The code already has a path for a parsed but unsuccessful response: it sets status to "request_error" and posts onResult.

I will wrap the parse in a try that catches JSONException specifically, and in the catch do the same thing the non-success path does, then return. I am catching JSONException rather than Exception so that real bugs inside the parser are not hidden. Folding this into a shared helper would be tidier, but I am keeping the change local.

I cannot tell from here whether ApiResponse.Parser.parse itself throws on missing keys. That still needs a look.

A test should feed a non-JSON body and check two things: the status becomes "request_error", and onResult is called exactly once on the main handler.